This screen's Compose code calls helpers under older names. Some layout nodes write their compound key hash through a "skipper" routine, and some content lambdas are built through a separate factory. Neighbouring storefront files are being moved to one consistent set of names for the node setter and composable-lambda helpers, and this file should follow them. Nothing the screen does should change: the same nodes, keys, lambdas and test tags. What matters is that the file builds against the consolidated helpers and reads the same way as the other storefront screens.

Every layout node in this file follows the same sequence. It reads `compoundKeyHash`, sets the measure policy and the composition locals, and then writes the hash only when `composerImpl.inserting` is true or `rememberedValue()` differs from it. It finishes by setting the modifier. That conditional write goes through `ComposeSkipper.updateCompoundKey(hash, composerImpl, hash, setHash)`, and the setter comes from `ComposeNodeConstants.setCompositeKeyHash`. The content slots passed to `Widgets.surface`, `Widgets.iconButton` and `Surface2.flowLayout` are built with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`.

The problem is the naming, not the logic. The setter constant already says "composite key hash", but the call that uses it says "compound key" and lives on a class called a skipper. The sibling files (`StorefrontItemContent`, `StorefrontSearchComposable`, `StoreCardContent`) are being moved to one vocabulary. That means `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `constructor` and `materializeModifier`, with key-hash updates going through `ComposeNodeSetter.updateCompositeKeyHash` and lambda creation through `ComposableLambda.remember`. If this file keeps the old entry points, it either stops building or keeps two names for one operation alive.

I am doing a straight rename at each call site and keeping the argument lists exactly as they are. The hash still appears twice, with `composerImpl` between them and the setter last. The lambda keys stay the same: -1484481964, 1999621125, -1598068025, 1989862233 and 813992204. I considered pulling the repeated "check inserting, compare remembered value, write hash" block into one helper, since it repeats across the column, root, header, brand, title, actions, card, banner, info, titleRow, name, open, label, row and stepper nodes. That change alters structure, and the comments in the sibling files ask that the node order stay fixed. It belongs in separate work, so this pass only swaps names.

The edge cases depend on keeping everything else untouched. The guard condition stays the same, so a recomposition whose remembered value equals the hash still skips the write. The lambda keys are unchanged, so group identity across recompositions is preserved and remembered content inside the surfaces is not reset. The `composerImpl.end(true)` that closes the banner box stays where it is. The `"fav_toggle_"` tag built from the merchant id stays as it is, including the existing fact that two cards with the same merchant id share a tag. `StoreCardContent` is constructed with modes 0, 1 and 2 here and mode 3 inside itself, and the argument-for-argument rename leaves all of those modes alone.

Other work follows from this. Every other caller of `ComposeSkipper.updateCompoundKey` and `ComposableLambdaFactory.composableLambda` needs the same treatment, and the search composable and store card content are already part of that. Once no callers remain, the old `ComposeSkipper` and `ComposableLambdaFactory` entry points should probably be deleted or deprecated, and I still need to look at whether anything else refers to them. I also need to confirm that `ComposableLambda.remember` has the same key, lambda and composer signature and the same remember semantics as the factory it replaces.

The first test is that the project compiles with the old names gone. Beyond that, a UI test of this screen should check that the header, store cards, cart rows and share/back flow layout render as before. It should find the `fav_toggle_` and `open_store_` tags and toggle a favorite. It should also confirm that recomposing with unchanged data produces no extra key-hash writes and does not recreate the surface content lambdas.